In the login success handler of AfterCheckCodeLoginActivity, the local variable that holds the currently focused view is named `activityToken`. That name is misleading, because the value is a View and not a token. Rename it so the soft-keyboard hiding code reads correctly, with no change in behaviour.

When the request succeeds, the handler reads `currentFocus` into a local called `activityToken`. If that value is not null, it gets the InputMethodManager and calls `hideSoftInputFromWindow` with that view's `windowToken`. The name suggests the local already is the token, so `activityToken.windowToken` reads like a token of a token. A reader could also confuse it with the activity's own window token. `currentFocus` returns the focused View or null, so `focusedView` describes it accurately.

This is a rename only. I keep the null check, the `0` flags argument, and the surrounding flow, including the progress dialog dismissal and the `vipcardInfoList` handling, exactly as they are. The variable is local to this block, so no other place needs to change. I could rewrite the block to fall back to `window.decorView` when nothing has focus, but that changes behaviour and is out of scope. No new test is needed. Existing behaviour when there is no focused view, which skips the hide call, must stay the same.